When a text search and the history screen fetch at the same time, their requests can cross: one screen may get the other's body or status, or fail outright. Each screen should get its own results whatever runs alongside it, because both are often open together with a slow network.

Right now openWithGet keeps its connection in the public static Util.conn and its status in a static responseCode. Two threads calling it at once overwrite each other. One thread's openConnection replaces the field while the other is still reading, and the first thread to finish sets the field to null, so the other reads a null or a foreign connection. I'll make both the connection and the response code locals so each call works only on its own objects. I'm keeping the public static field because other code probably reads it, for example to cancel or inspect the latest request. That still needs a look before I change anything there. It keeps pointing at the newest connection, and a call clears it only if it still holds that call's own connection, so a finished request can't wipe out a newer one.

If something elsewhere reads the static responseCode, it would now see a stale value. I need to check for that. The test should slow the gateway down and open a search for "Java" and the history screen together. It then checks that the list's first item name is "Java编程入门" and that the history WebView still loads.